The day-off request confirmation dialog is built through an opaque builder, `r1.b.c.h.a`, using cryptic calls like `l`, `i`, `e` and writes to its internal `a.g` field. This makes it hard to read or maintain. It should use the standard AppCompat alert dialog API with readable calls, and it should keep the same title, message, Yes/Cancel buttons and behaviour.

Right now, when the selected date has no pending request, DayOffSubmitListener creates an `r1.b.c.h.a` builder from the fragment's context. It sets the title with `l(R.string.alert_break_title)` and assigns the confirmation string directly to `builder.a.g`. It wires Yes to ConfirmSaveClickListener via `i` and Cancel to NoOpClickListener via `e`. It then passes `builder.a()` to `AppUtilsKt.showDialogSafely`. Poking at `a.g` depends on the builder's internal params, and the one-letter method names say nothing about intent.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage(string)`, `setPositiveButton`, `setNegativeButton`, and `create()`. Calling `show()` directly would skip `showDialogSafely`, so I keep routing through it. The same conversion is happening in sibling listeners and the finalize callbacks, so this stays consistent with them. No cancelable flag is set here, and I won't add one. A test should check that the dialog has the alert_break_title title and the confirmation message, that Yes triggers ConfirmSaveClickListener, and that Cancel only closes the dialog.